Event occurrence sync no longer matches how the app's model now stores an occurrence and its answers. The sync step reads the inspection picture, GPS point, linked strip, trip job occurrence, parking violation, campaign inspection and task step from places that no longer hold them. Requests go out with wrong or missing data, or the code does not build. The round report and non-compliance uploads also pick the wrong attachments. I want every request field filled from where the model keeps that data today, and the post-send bookkeeping on the task step, audit and occurrence to stay correct.

The sync processor reads every piece of an event request straight off the model objects. For each answer it takes the inspection details from the EventFieldValue and uploads their picture if it still has data and an empty contentType. It then uploads their detail media and builds a DataStore.Discount. For GPS answers it reads a TrackPoint. For the occurrence itself it reads dates, audit id, notes, site, details, a linked item, summary, status, location, a name/value pair, a linked record and contact-style report details from EventState. After the response it writes the server id back into an EventStep and an Audit. It then either marks a persistent occurrence synced or removes it.

The model has been reorganised, so most of these reads now point at the wrong members. The inspection details are now a ReportDetails held in dataType. Its picture sits in owner, its detail media in extra, and its fields sit in title, label, active, note and createdDate. The GPS point sits in fieldType, and its time is endTime. On the occurrence, the dates are the Utc variants. The audit id is title, details is label, summary is code and status is version. The site comes from getLayoutType, the location from getWorkflow and the event from getForm. The checked strip id is in hash, and I resolve it as an InspectionItem over StripCheckedRecord, taking the code from eighthNote. The trip job occurrence is a Stamp in schedule, so the request carries a DataStore.Counter with timestamp and count rather than a key/value pair. The parking violation id sits in lastModified. I load it as a ParkingViolationAdded and send its serverId. The campaign element inspection is a NameValuePair in location. Contact name, phone, email and comment come from name, label, note and value.

I could keep the old request shapes and translate at the edges, but the request classes are how the server sees this data. Bending the new model into contact or key/value semantics would hide what is sent. So I map each field directly and add short comments saying what each odd-looking field actually carries. The same goes for the task step. An event step is now a TextStep whose hint holds the occurrence id, so the server id goes into hint and the step is saved. The audit is loaded with loadByStringId and compared on eventOccurrenceId. It is written back with updateFromContext, and only when the stored id differs.

The cleanup after sending changes meaning as well. The kept case is now an occurrence that is still being printed, flagged hidden. It is marked readOnly and synced so it can be deleted after printing, and anything else is still removed. When the inspection picture is uploaded in this call, the answer is now saved, not reset. The picture check becomes hasImageData, matching the signature upload in the bunch return path, which uses the same signPayload call.

Outside the event path, the report getters have shifted. The non-compliance image is getSignature. A round report stores getPhotoSet as its signature, uploads getInspection as the media reference and takes its inspection id from getReference. It reads the photo set location from getSignature. I need to keep each upload and each shift field on the matching getter, or a round would ship the wrong file.

Tests should pin down the following. The Discount fields come from the ReportDetails members. The contact and counter fields map as described above. An empty strip id or a missing parking violation leaves those request fields null. An unparseable taskStepId is still ignored. The TextStep hint receives the server id. The audit is untouched when its occurrence id already matches. A hidden occurrence survives marked readOnly while others are deleted. The round report uploads the photo-set attachment and the inspection media before building the shift.